Across the codebase, the media3 format type is referred to by the unclear single-letter name androidx.media3.common.b. That makes signatures like the TrackVariant constructor and the audio format-change callbacks hard to read. They should refer to it by a meaningful name so readers see at once that these values are track formats.

TrackVariant holds an id, a primary and a secondary format, and two roles. Its constructor asserts through abk.A that at most one role is nonzero. A comment says the id must be non-empty and neither format null. The two format fields and the matching constructor parameters are typed as androidx.media3.common.b, a name that says nothing. I want them typed as androidx.media3.common.Format. The constructor's checks and field assignments stay exactly as they are. Only the declared type changes.

This can't be a local rename. Format has to be the real class name everywhere the type appears. That covers the listener interfaces (PlaybackListener, AudioRendererListener), ExoPlayerEventForwarder, InputFormatChangedListener, MediaTrackInfo, FormatQueue, AudioOutputState, FormatCapabilities, and the track output and sample stream code. Any leftover reference to b would fail to compile. A test should build a TrackVariant with two Format instances and confirm the fields hold them. It should also confirm the role assertion still rejects two nonzero roles.